The PDF generation classes wrap plain strings in needless `new String(...)` calls. This covers the working directory lookup, SQL query text, temp file paths for the merge list and the output path. It adds noise, allocates redundant copies, and static analysis flags it. These wrappers should go across the PDF classes, including the control-sheet generator, and nothing else about behaviour should change.

In the control-sheet class, `workPath` comes from `new String(System.getProperty("user.dir"))`. The parameterised `readQuery` for the Schede_controlli join is a concatenated literal, also wrapped in `new String(...)`. Each temp path `pathDest+"/tempSC"+numProsp+i+".pdf"` and the final `pathDest+"/"+nomeFile` in `listConc` is wrapped the same way. A concatenation already yields a fresh String, so the wrapper copies it again for no reason. None of these values is compared by reference. The query goes to `prepareStatement` and the array goes to `PdfConcatenate`, so dropping the copy cannot change any result.

I am just assigning the expressions directly and leaving the query text, loop bounds, the `numSC!=0` guard and the array sizing exactly as they are. The intervention, NorriTor, BrameRex and Foto classes follow the same pattern. I am cleaning them in the same pass so the codebase stays consistent. One edge case: `System.getProperty` can return null, and `new String(null)` would throw where a plain assignment does not. Later concatenation would then produce a "null/..." path instead. That is probably irrelevant, since `user.dir` is always set. A regression test should confirm that the merged PDFs and their file names are unchanged for zero, one and several sheets.